The test helper for resident features can only open features that show up as a fragment in the home activity. Forms starts its own activity, so no test can reach it. I want tests to tap a feature's row and then follow whatever activity it starts, so the resident form-submission flow can be covered.

Right now `Features.open` does several things in one step. It settles the app, clicks `R.id.navigation_features`, and waits for the `FeaturesFragment`. It finds the row index for the slug and clicks that row. Then it waits until a fragment of the requested class with a non-null view shows up in the host's support fragment manager. That last wait assumes the feature is a fragment pushed in the same host. Forms launches `FormsListActivity`, so that wait would never succeed. Also, the caller has no way to stop after the tap and follow the new activity instead.

I will move the tap into its own package-level `tap(host, slug)` and have `open` call it before its fragment wait. Existing callers keep the same behaviour. Making the screen class optional, or passing in an activity class, would mix two separate jobs. With the split, a caller can pair `tap` with `AppRun.follow`.

The new forms test should tap the "form" slug and follow `FormsListActivity`. It then opens the single pending row and answers the short question with "Rex", and submits. Finally it checks that the backend stored a response for the "Pet registration" form with that answer.